The DAO provider factories in the database package, including the one that supplies a DTSDAO, depend on opaque helper types such as l6.c_2, l6.d_2, l6.e_2 and p6.a_2. Their names say nothing about what they do, so the factories are hard to read, review and maintain. The factories should be written against the standard, well-known dependency-injection provider and precondition utilities, so their intent is obvious. Their behaviour should stay the same: the same null check on what DatabaseModule returns and the same two create overloads.

Right now the DTSDAO factory implements d_2 and holds its SFDatabase source as a d_2. One create overload takes a p6.a_2 and wraps it with e_2.a. The other overload takes a d_2 and stores it as is. The static provideDTSDAO passes DatabaseModule.INSTANCE.provideDTSDAO(database) through c_2.c before casting it to DTSDAO. From how they are used, d_2 is probably the framework's internal provider interface, a_2 the plain injection provider, e_2.a the adapter between the two, and c_2.c the not-null check for provides methods. The problem is only that these names are unreadable.

I'm mapping each one to its recognisable counterpart. d_2 becomes dagger.internal.Provider, p6.a_2 becomes javax.inject.Provider, e_2.a becomes Providers.asDaggerProvider, and c_2.c becomes Preconditions.checkNotNullFromProvides. The alternative would be to document the existing helpers. That leaves a private vocabulary that every reader has to learn, and the standard types already express each role. I keep javax.inject.Provider fully qualified in the create signature, because importing it would clash with the imported dagger Provider. The two create overloads must stay distinct, with the wrapping overload still adapting its argument and the other passing it through. The get() body isn't part of this change, so it probably needs a look to confirm it still compiles against the new field type.

The same substitution applies to the sibling factories for SEMDAO, GroupDAO, DashboardDAO, SyncDAO and TripDAO, and to two doc comments that name a_2 and e_2.a. Whatever still references the old l6/p6 types or calls these create overloads needs checking. A test should pin down three things. provideDTSDAO must still throw when DatabaseModule returns null. create with a javax provider must yield a working factory. create with a dagger Provider must keep that exact provider.